The static query helpers that return a ResultSet, such as getAllRowsR and getMatchingRowsR, leave their Statement open after the caller closes the ResultSet. Callers cannot reach that Statement, so it leaks. Closing the returned ResultSet should be enough to free everything the query used.

Right now getAllRowsR and getMatchingRowsR each create a Statement from the connection, run executeQuery and hand back only the ResultSet. The doc comment on getAllRowsR says the Statement is left open because closing it would also close the returned ResultSet, and that the caller owns both. But the caller never gets the Statement. In practice it stays open until the connection closes or it is garbage-collected. With pooled, long-lived connections that probably adds up.

Closing the Statement inside the method would break the returned ResultSet. Returning a wrapper or changing the signature would touch every caller. So I'll call closeOnCompletion on the Statement before executing. The JDBC driver then closes the Statement once its dependent ResultSet is closed, and callers keep closing only the ResultSet. This needs a JDBC 4.1 driver, which is worth confirming. I'll update the comment to say that closing the ResultSet now closes the Statement. The other methods in this file that return a ResultSet still need a look for the same pattern. A test should take getStatement() from the returned ResultSet before closing it, then close the ResultSet and assert that the Statement's isClosed() is true.